The GUI panels (DatosGenerales, Fechas, Cargos, Observaciones and others) create SWT Fonts, Colors and Images inline and never dispose them. Opening and closing forms repeatedly leaks native handles. Each of these resources should be released when the widget that uses it goes away.

In DatosGenerales, the labels of nroRef and login each get a fresh bold Tahoma 7 Font, built with new Font on parent.getDisplay(). Nothing keeps a reference to these fonts, so nothing ever disposes them. SWT does not free fonts when widgets die, so every time the panel is built, OS handles leak. The same pattern repeats across the sibling panels: group fonts, shell icons, calendar button images and a foreground Color.

I could store each font in a field and dispose it in a teardown method. But these classes have no clear lifecycle hook, and the same fix is needed in many files. Instead I'm using a helper in courier.gui.util.Util, liberarCon. It takes the owning widget and the resource, adds a dispose listener to the widget that frees the resource, and returns the resource, so each call site stays one line. In this file the owner is the label from getEtiqueta(), not the composite. Fonts are still created per label, not shared.

The other panels also need a change. Their popup shells have to be disposed when they are no longer visible, or the icon never gets released. A test should check that after a label is disposed, its Font reports isDisposed().